The two background tasks in Tech_Activity, one that loads a user's tech data and one that creates it, are hard to read. A varargs parameter has a stray numeric suffix. A URL local has a clumsy underscore name. A device-name local is named after a Build constant even though it ends up holding a composed name. A fully qualified class name is used inline, and every view update goes through a throwaway temporary string. I want this tidied so the code reads plainly and matches the naming cleanup going on elsewhere in the app. Nothing should change in behaviour: the same request fields and the same text on screen.

Both AsyncTasks in this activity do roughly the same thing. doInBackground builds a form body, resolves an address through AppUtils.serverUrl and posts it with OkHttp. The load task then parses a JSON array, takes the first object, and for each pair us1..us10 / adm1..adm10 sets userViewN or adminViewN when the field is not empty. The text is userPrefix plus a space plus the value, or adminPrefix plus the value with no space. Each of those twenty branches first builds a local String str and then passes it to setText. The create task also computes a device name, adds it with prog_vers, build_vers, andr_vers, lang, app and pay_status, and posts to a second endpoint.

Nothing here is broken. The problem is noise. params1 suggests a second params that does not exist. url_address is longer than it needs to be and not camelCase. The worst is android_os_build_MANUFACTURER. It starts out holding the manufacturer, then gets overwritten with either the capitalized manufacturer plus the model or the capitalized model alone, so its name lies about its content for most of its life. The twenty str temporaries lengthen the parsing block by twenty lines without adding meaning.

I'll rename rather than restructure. The repeated us/adm blocks really want a loop over arrays of views and keys. That would change field access patterns and is a bigger step than a readability pass should take. So I keep their shape and only pass the concatenated expression straight to setText. I rename params1 to params and url_address to url in both tasks. The device-name pair becomes deviceName and model. The branch logic stays exactly as it is: the test still compares android.os.Build.MODEL lowercased against the lowercased MANUFACTURER. When the model does not start with the manufacturer, deviceName becomes capitalize(manufacturer) + " " + model. Otherwise it becomes capitalize(model). I also write Locale.getDefault() instead of the fully qualified form.

The edge cases are about keeping equivalence. The userPrefix branches keep their space separator and the adminPrefix branches keep none. Each view still receives a String, so it resolves to the same setText overload. Views whose JSON field is an empty string must remain untouched, and I don't touch the equals("") checks. Inlining concatenation into setText may draw an Android lint warning about concatenated text in setText. That warning would be about style, not behaviour, but I'll check whether the project's lint configuration treats it as an error.

The short Locale reference needs java.util.Locale imported in this file. I need to look at the import block and add it if it isn't already there, or the file won't compile. The params rename is local to each override and doesn't affect the signature callers see. None of the renamed locals escape their methods, so nothing outside this file should need to change. Similar renames in My_Profile_Activity follow the same spirit but are independent of this file.

A test should pin down equivalence. For the create task, it should capture the form body and assert that device_name comes out the same for a model that starts with the manufacturer and for one that doesn't, and that lang equals Locale.getDefault().toString(). For the load task, it should feed a JSON object with a mix of empty and non-empty us/adm fields. It should then assert each view shows exactly userPrefix + " " + value or adminPrefix + value, and that views tied to empty fields keep their previous text.